ClassroomActivity2 works, but its names mislead readers. The field masterName holds whichever user's name was last written onto a video tile, not only the teacher's. A trophy view is misspelled as trophyVeiw. Callback and lifecycle parameters are called object, object_json and mbundle, and locals are called tempx, times, tempRoomJson and m. The sibling ClassroomActivity is being tidied the same way. Each name should say what the value holds so the two activities read alike. Nothing the classroom does should change: not the tiles, the trophy and star counts, the saved state or the timers.

This is a naming pass with no change in behaviour. I start with masterName because it misleads the most. The loop that fills nameViews writes getUserNameByUserID for each tile's tag into that field, then sets it on the tile's TextView. The value is the user of the current tile, and any student can match before the master does. I rename it tileUserName, which is the name the sibling ClassroomActivity gets too. I thought about making it a local inside the loop, since each pass overwrites it. But I still need to check whether anything else reads the field. Keeping it a field with a new name is the change that cannot alter behaviour, so I leave narrowing it for later.

The other renames are cosmetic but worth doing. Every onSuccess callback that logs to "ReactNativeJS" names its string parameter object, which hides that it is a raw server response. It becomes response, and in the offers callback object_json becomes responseJson. In refreshOffersView, trophyVeiw becomes trophyView, matching starView next to it. In getUserNameByUserID, tempRoomJson is not temporary in any useful sense, since it is just RoomUserModel's roomJson, so it becomes roomJson. In the dismissal check, times becomes nowSeconds. The nearby comment already warns that classroomForceDismissalTime is in seconds while startTime and endTime are in milliseconds, so the name should carry the unit as well. ClassroomActivity uses nowSeconds for the same check, which keeps the two in step.

For the lifecycle overrides I use the usual Android names. The onSaveInstanceState parameter becomes outState and the onRestoreInstanceState parameter becomes savedInstanceState, with the javadoc @param tags updated to match. Renaming a parameter does not affect the override. The keys "isOpenVoice" and "isFrontCamera", the default of true when restoring, and the tag set on iv_mute_all all stay exactly as they are. The comments about allMuted not being saved still hold.

In onConfigurationChanged, tempx walks videoViews, which are FrameLayout containers whose children get detached, so I call it videoView after the list. In startTimer, the local m = 3000 is only passed as both the duration and the interval. I pass 3000 directly in both places. The existing comment, which says onFinish runs once after 3000 ms and onTick adds nothing, still describes it.

Edge cases are mostly about not changing meaning by accident. The offers handler must still set trophyCount before reading "star". That ordering quirk is documented and I am not touching it. getUserNameByUserID must still search students before the master and return an empty string on a miss or an exception. A rename in a Java file can also collide with an existing field. I need to check that no field or outer variable is already called roomJson, response, videoView or nowSeconds in those scopes, so that nothing ends up shadowed in a way that changes which value is read.

Since nothing functional changes, a test should lock in the current behaviour rather than new behaviour. Three things matter here. getUserNameByUserID should return a student's username ahead of the master's for a matching trtcUserID, and "" when nothing matches. A save and restore round trip should keep isOpenVoice and isFrontCamera under the same keys with true as the default. Parsing an offers response with "trophy" and "star" should set both counts before the views refresh. After that, a build plus a manual check of the tile names and the trophy and star badges should be enough.